In the direct message list, a recycled row for a conversation with no last message keeps the previous conversation's message text, time and avatar click listener. Users then see another chat's preview, and tapping the avatar opens the wrong user. Rows without a last message should show blank text and time, and the avatar should do nothing when tapped.

Right now the holder's bind fills the user part only when model.getUser() is non-null. It fills the message part only when the last message exists. When dm is null it touches nothing, so direct_message's text layout, direct_time's text and the avatar's OnClickListener all keep whatever the recycled holder last showed. The comments even admit this. The fix is an else branch that sets the text layout to null, the time to null and the click listener to null. I think clearing is better than hiding the views, because the row layout probably stays stable if the views keep their space.

The user branch still only sets the avatar image when a user exists. I'm leaving that alone here and updating the comments so they say only the message half is reset. I still need to check that setTextLayout accepts null without crashing. A test should bind a holder with a message, rebind it with a model that has none, and check that the text, time and click listener are all empty.